Some assertions in the learning jobs UI tests are flaky. After the test clicks to mark a lesson or project done, or to undo that mark, it checks the server database right away. The UI text can change before the server has finished writing the progress row. These checks should wait for the database to settle instead of failing at random.

In LearningJobsTest, the test clicks "علامت انجام شد" and then waits for the UI to show "برداشتن علامت انجام". After that it immediately runs assertEquals on the row count in lesson_progress. The project test does the same for project_progress, both when marking done and when unmarking. The waitFor call only waits for the visible text. The app probably updates its state optimistically, or the request to the server is still in progress, so the count can be checked before the insert or delete has landed. That is a race, not a logic bug.

I'll replace those count assertions with idleUntil, using predicates for size == 1 and isEmpty(). This polls until the condition holds instead of taking one snapshot. It is better than adding a fixed sleep, and better than waiting on more UI text, because the UI has already changed and the server is what lags. The project_submissions assertion comes after an earlier wait on the submitted link and can stay as it is. I still need to check that idleUntil exists in the test harness and fails with a timeout rather than hanging. The tests should still show that exactly one row appears and that it goes away after unmarking.